The college tab still shares the live-home presenter, but that presenter is being narrowed to serve the home category and search screen. The college tab needs a presenter that fits its live-course view, so that tapping a live course with a saved login token still checks that live session.

Right now CollegeFragment injects LiveHomePresenter. When a bean has status 1 and a token is saved in SpUtil, it calls checkLivingForm(true, false, bean.getLive_id()). Without a saved token, it calls showLoading. LiveHomePresenter is being retyped to BasePresenter<CollegeHomeView>, and its callbacks are renamed to setSearchText and showCategories. The playback fragment is moving to its own presenter. CollegeFragment implements LiveCourseView and ILazyView, not CollegeHomeView, so it probably can no longer attach to that presenter.

I could make CollegeFragment also implement CollegeHomeView, but that would pull category and search-text callbacks into a fragment that has no use for them. Instead I am switching the injected field to a presenter built for the live-course side and calling its live-check entry point with the same arguments. The no-token path stays the same. The injection wiring must provide that presenter, and I still need to confirm its method performs the same live-status check and reports back through LiveCourseView. A test should pin down that status 1 with a token calls the presenter with the bean's live_id, and that an empty token only shows loading.